The copyable key/value cells in the bought-item info list still use the old cell class and set their texts through the unclear `z` call. Move this mapper, and its adapter, onto the `CopyableKeyValueCellModel` API. The rows must keep showing the same key, ": value" text, styles, highlight and separator as they do now.

Right now `KeyValueCellMapper` builds a `CopyableKeyValueCell` with `highlighted` and `onIconClick`. In an `apply` block it then pushes every other field through `z`: key text, value text prefixed with ": ", separator visibility from `item.isCopyable`, and the two `R.style.BoughItem*` appearances. `CopyableKeyValueCellModel` is the model the UI should use. I'm importing it under the old name with an alias so that call sites in this file and in the adapter file, which also imports it, stay readable and mostly unchanged. In the model, separator visibility is probably a constructor parameter rather than an observable. So `separatorVisible = item.isCopyable` moves into the constructor next to its comment, and the remaining observables use `setValue` instead of `z`.

The adapter file needs the same aliased import. I should check that `CopyableKeyValueCellType` still matches the model type, and I need to look at any other users of the old class. A mapper test should check these cases:
- the key text
- the value text as exactly ": " plus the value
- highlighted when `info` is non-null
- the separator follows `isCopyable` for both true and false
- both style resources are applied